The encounter view still takes its small helpers and form controls (MiscUtil, MyButton, MyText) from the encounter UI's own controls package. These widgets and helpers are wanted in one common place that other parts of the application can also use, so the same controls are not kept in several copies.

This view in the encounter UI imports MiscUtil, MyButton and MyText from ca.ralvivio.dossier.encounter.ui.controls, next to IReferenceControl. The shared versions now exist: MiscUtil in ca.ralvivio.ofys.util, and MyButton and MyText in ca.ralvivio.ofys.ui.controls.form. The form controls build on FormButton and FormText and implement IControl. Here I only repoint those three imports. IReferenceControl keeps its encounter-local import. I could leave thin subclasses in the old package, but that keeps two copies alive, so I move the callers instead.

I still need to check each call this view makes on the three classes. The new MyText exposes setEditable, setSelection(int) and addFocusListener through its inner text. MyButton has a (parent, text, style, toolkit) constructor and a (parent, style) one that makes its own toolkit. MiscUtil offers areObjectsEquals and a changeable asList. If the view calls anything the shared classes lack, it will not compile. Other encounter files probably need the same import swap before the old classes are deleted. A test should check that text edits, focus, keys and button clicks still reach the inner widgets.